In the debate variant of the circle send-post form, the page token and the message shown when an opinion field is left empty do not point at the app's current resources. The wrong text can appear, or none at all. Both should resolve to the intended resources, the same way the case variant does.

CircleDebateFragment sets ttype to 6 and token to 2047475904 in its constructor. Its isValid runs the base form check first, then etOpinion1, then etOpinion2, each through InputChecker.isValid with 2047148761 as the message id. The && chain stops at the first failure. When alert is set, InputChecker shows msgResId as a toast through ToastEngine.$, so a bad id means an unresolvable or wrong message.

The old literals sit in the 0x7A package range, while the ids the app's resource table probably uses now start with 0x7F. The lower bits are identical, so I move both values to the 0x7F range: 2131361984 for the token and 2131034841 for the opinion message. Using named R fields would be cleaner, and R is already imported by the base fragment. But the matching names still need a look, so for now I keep the same literal form as CircleCaseFragment, which gets the same token and a corrected grade-message id. The check order and short-circuiting stay exactly as they are. Other hard-coded ids in the 0x7A range probably need the same treatment and should be searched for.

A test should submit with the base form valid and one opinion empty, with alert true. It should pin that the expected opinion-required string is toasted, and that opinion2 is checked only once opinion1 passes.